The splash presenter no longer fits the shared helpers it depends on. It still uses an older name for the stored device number, calls the client-auth-error check as a free function, uses Java-style setters on the local flag store, and subscribes through methods with unclear names instead of plain `subscribe`. The goal is for the splash screen to build and behave as before against the current APIs: the same device-number check, login gating, caching of materials and the guide item, ad flag reset and file-format reset. It should also read clearly for whoever maintains it next.

Today the presenter reads and writes `DeviceInfoStore.deviceNo` to decide whether a device number exists, and after a successful fetch it stores the returned string there before `reportActive()`. The error branch of the startup call uses `isClientAuthError(it)` as a free function. The material and auth-check requests end in calls named `hrMrfkj7HrFEedxKdXhZ` and `MGxgMtHShiZMXrJo2xEH`, whose purpose is unclear from the names, though the arguments are ordinary consumers. The nested consumer objects write through setters such as `setReloadingBeans`, `setCachedGuideBean` and `setPostSplashAdEcpm`.

The helpers around this class are being reshaped. The splash activity is already moving to property-style access on `SwitchConfigManager` and new names on `ShortcutHelper`. I expect `DeviceInfoStore` and `LocalFlagMmkvUtil` to now expose Kotlin properties (`deviceNO`, `reloadingBeans`, `guideFunctionBean`, `isPostSplashAdEcpm`), and the auth-error check to have become an extension on `Throwable`. I still need to confirm each of these in those classes before relying on it. The presenter has to follow, or it stops compiling.

I'm changing call sites only and leaving the logic alone. I'll use plain `subscribe` with the existing consumers, because that makes the success and error paths readable without changing which consumer handles which event. I could add wrapper functions named like the old calls so this class stays untouched, but that would keep two names for one thing. The `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, ...)` lifecycle binding around the device-number fetch does more than subscribe, so I leave it as it is.

I'm also tightening the consumer signatures. `MaterialListConsumer`, `CcrConfigConsumer`, `FalseFlagConsumer` and `ResetConfigErrorConsumer` declare nullable parameters. `SceneMaterialConsumer` already takes a non-null list. Rx streams don't deliver null items, so non-null parameters describe what really arrives and match the property types I'm assigning into. The comment on `MaterialListConsumer` promises that null is stored as received, which no longer holds, so I'll reword it to say the list is stored as received. This assumes `reloadingBeans` and `csccrConfig` accept non-null values, which I'll check.

Some behaviour must not shift. `SceneMaterialConsumer` still stores null when the list is empty and the first element otherwise. `ResetConfigErrorConsumer` still calls `SwitchConfigManager.applyFileFormats(null)` on failure. `FalseFlagConsumer` still ignores its string and clears the ecpm flag. The startup error path still calls `loadStartupData()` only when the throwable is not a client auth error, and the device-number branch still sends the user to login when `resolveUserToken()` is empty. Any other callers of the old names elsewhere in the project need to move in step, and I should search for them.

Tests should pin down each of these. An empty scene list should leave `guideFunctionBean` null, and a non-empty one should store element zero. A material list should land unchanged in `reloadingBeans`. The false-flag consumer should set `isPostSplashAdEcpm` to false. The reset consumer should push null file formats. A client auth error should skip `loadStartupData()` while any other error runs it. A stored device number with an empty token should trigger `onLoginRequired()`. A fetched device number should be saved to `deviceNO` before the active report.